The view binding classes, such as ContentTopicSendPrivateMessageBinding, look up their layouts and view ids through `com.fenranex.usadating.R_2` rather than the app's normal `R` class. The bindings should use the standard generated resource class so that they resolve the same layout and id values the rest of the app uses. That keeps inflation and binding consistent across the project.

Right now ContentTopicSendPrivateMessageBinding imports `R_2` and takes its layout (`content_topic_send_private_message`) and child ids (such as `private_message_profile_photo`) from it. It is unclear why a separate `R_2` class is used here. The binding's job is to inflate the app's own layout and find views by the ids the layout declares, so the natural source for both is `com.fenranex.usadating.R`. I am swapping the import and every `R_2.layout` or `R_2.id` reference in the file for `R`. I am not aliasing `R_2` to `R` or keeping both, because that would leave two paths to the same resources.

The `missingId` control flow and the `inflate` and `bind` signatures stay as they are. The same swap has to happen in the other binding classes that reference `R_2`, including ContentTopicsListItemTitleBinding, ContentProfileBinding and ActivityConversationGroupBinding. Once they are done, I should search for any remaining `R_2` uses. A test should inflate each layout and check that `bind` finds every required child without throwing.